The helper that every prank click and scare calls to buzz the phone is named ClickSoundHelper, but it plays no sound. All it does is vibrate, after checking the vibrate permission, and it shows a toast when that permission is missing. Anyone reading MainActivity or the scare runnables would expect it to play a click sound. That is misleading, especially because sound is handled elsewhere through appHelper and bitmapGenerator. The class should be renamed to say what it does. Behaviour must stay exactly the same, including the vibration durations and the "no permission" toast.

MainActivity calls ClickSoundHelper.vibrate(this) at the start of nearly every click handler: the broken monitor, camera, cat, color blind, game, guard and phone call pranks, and the Facebook, feedback, rate, share and thanks buttons. The scare runnables and touch listeners use the two-argument form. They pass 800 for most scares, 800L in the camera and call runnables, and 100L for the broken monitor touch. Inside the class, vibrate first checks hasVibratePermission(context). The test in RulesTest shows that without the VIBRATE permission no new vibration happens and the toast "You don't have vibrate permission" appears. Nothing in the class touches audio.

The problem is only the name. Sound is played by other objects, such as ScaryApplication.getInstance().bitmapGenerator.playSound() and appHelper.play(R.raw.glass_brake), and the tap sound is stopped through appHelper.stop(). A class called ClickSoundHelper sitting next to those calls suggests a second audio path that doesn't exist. I'll call it VibrationHelper, since vibrating is all it does.

I could add a new class and leave ClickSoundHelper as a deprecated forwarder. But I can see no caller outside this codebase that needs it, so a straight rename is cleaner and avoids two names for one thing. I'm keeping the method names and signatures as they are: vibrate(Context) and the overload that takes a duration, which receives both int and long literals. That keeps the call sites textually trivial and preserves how overloads are resolved. I won't fold the permission check or the toast into anything else, because that would change behaviour in what should be a pure rename.

The ripple effect is wide. The class file moves to its new name in the same com.rentenex package. Every importer switches its import. In MainActivity that means dropping com.rentenex.ClickSoundHelper and adding com.rentenex.VibrationHelper in alphabetical position after StringUtils. In the CatScareRunnable, CaptureSelfieRunnable and ShowAnsweredImageRunnable imports, the new name goes after DeviceMetrics. The other callers are ColorBlindScareRunnable, FakeGameRunnable, GuardScareRunnable, GuardClickListener, PhoneCallClickListener, CuteCatScareRunnable and BrokenMonitorTouchListener, and RulesTest changes too. After that I'll search the project for any leftover ClickSoundHelper text, probably in layouts, ProGuard rules or comments, since a reflective or string reference wouldn't break the compile.

On edge cases: the rename must not touch the permission branch. When VIBRATE is denied, the call has to keep showing the same toast text and must not vibrate. The different durations callers pass should reach the vibrator unchanged. Analytics calls like trackPrankChosen and trackScare sit after the vibrate calls and stay where they are, so event ordering around the vibration is unaffected.

For tests, RulesTest already covers the important contract, and it only needs the new name. Called with just the app and the permission granted, vibrate should record a 20 ms vibration and show no toast. After the permission is denied, a call with 800 should leave the last vibration at 20 and show "You don't have vibrate permission". If that passes under the new class name, and the build compiles with no remaining references to the old name, the rename is complete.